The media list mapper still casts its input to the old item-list node type and reads the old item-list type. The upstream model now yields differently typed nodes, so mapping media lists fails or mismatches. It should accept the current node type and keep producing the same mapped list.

Right now `apply` casts the incoming object to `ItemListNode` and reads `getItemList()` as an `ItemList`. If the list and its items are non-null, it maps each item through `ItemMapper.INSTANCE` and returns an immutable copy. The node and list types this mapper receives appear to have been split into more specific shapes, `ItemListNodeItemList` and `ItemListItems`. Probably these are generated per query, so the old cast would throw at runtime, or at least no longer match what callers pass in.

The smallest fix is to retarget the cast and the three local variable types and leave the logic alone. That keeps the null checks on the node, the list and `getItems()`, the `Checks.checkNotNull` on the re-fetched list, and the `ItemMapper` transform. I still need to check that `ItemMapper` accepts the item type the new list returns, and that every caller now passes the new node type. A test should feed a populated node and check the mapped output. It should also feed nodes whose list or items are null, and cover a null input.